The timer-fired screen, and the alarm and timer code around it, pass alarm data through intent extras keyed by literal strings such as "alarm_name", "alarm_id", "repeat" and "track". They also use bare magic numbers: 888 for the timer notification, 999 for snooze, 333 for the stopwatch and -1 for a missing value. Each sender and receiver repeats these by hand, so a typo or a changed id quietly breaks the link between them. The wanted outcome is one shared definition of these keys and ids that every site refers to. Behaviour should stay exactly as it is today.

Right now TimerFiredActivity reads its launch intent with literal keys. "alarm_name" gives the display name. "alarm_id" and "repeat" default to -1, and "track" defaults to 0. If the id or the repeat is -1, onCreate throws "INVALID ALARM ID". The activity also keeps a second field, alarm_Id, which is just a copy of alarmId, and the touch listener hands that copy to snoozeAlarm. When the timer notification is posted, 888 is used both for the dismiss intent from NotificationActivity.getDismissIntent and for nm.notify. A comment there says the same id is given to both.

The real problem is coupling through repeated literals. TimerService puts the same four keys on the intent it sends to AlarmFireService, with id 888. AlarmFired reads those keys back and treats 888 and 999 as special: it doesn't disable a database row for either, and it cancels notification 999 only for a snoozed ring. The stopwatch's startForeground and its PendingIntent request code both use 333. None of this is enforced anywhere; every pair of sites just has to agree. A shared utility class, club.telrato.zenalarmclock.utils.Utils, is available for this, so I'll add named constants there and point every site at them. That means extra keys for the name, id, repeat and track, an error sentinel, ids for the timer, snooze and stopwatch, a disabled value, and the timer's display name. Other options would be a separate constants class per feature, or making the keys private fields of each activity. But the keys are a contract between senders and receivers, so they belong somewhere both sides already depend on.

The constants must keep the exact current values. Otherwise an alarm that was already scheduled, or a PendingIntent that is still live, would come back with keys or ids the new code doesn't recognise. I'll check that KEY_ERROR_INT is -1, KEY_TIMER_ID is 888, KEY_SNOOZE_ID is 999, KEY_STOPWATCH_ID is 333 and KEY_DISABLED is 0. The key strings have to stay "alarm_name", "alarm_id", "repeat" and "track", and KEY_TIMER_NAME has to stay "Timer finished". KEY_DISABLED does two jobs: it is the repeat value for a one-shot alarm and the value written to the "enabled" column. That is fine as long as both mean 0. The track default stays a plain 0, because a missing track falls back to the first tone and isn't an error.

While I'm in this file I'll delete the redundant alarm_Id and have the listener call snoozeAlarm(alarmId) directly. The two were always equal, so nothing changes. AlarmFired has the same duplicate field, and it goes too. The -1 passed to setRepeatCount in the arrow animations isn't an alarm sentinel at all; it means loop forever, so Animation.INFINITE says that more clearly. The extra parentheses around getString in playSound can go as well.

Other places need the same treatment. TimerService's fire intent should use the shared keys, and its local variable should be renamed to fireIntent. Its PendingIntent request code and startForeground should use the timer id. StopwatchService gets the stopwatch id. AlarmFired's one-shot handling and cancelSnooze should use the snooze and timer ids. TimerFragment's receiver filter should refer to a COUNTDOWN_BR constant on TimerService rather than the raw action string, so it can't drift from what the service broadcasts. I still need to confirm that the constant is declared there with the existing action value. snoozeAlarm and NotificationActivity probably carry the same literals, so I should look at them too.

A test should check that each constant has the value it replaces. It should also check that a TimerFiredActivity launched without the id or the repeat extra still throws, and that a valid intent produces a snooze using the incoming id. Finally, the timer-finished path should post and dismiss notification 888 with the matching request code.